The data-binding classes for article list items (ordered and unordered) and for several front and news layouts are incomplete. They cannot be inflated through the class itself, and the values set on them cannot be read back. Callers have to go through DataBindingUtil with the layout resource id and keep their own copy of the bound values. Each binding should offer the usual static inflate entry points and readable properties, matching what generated data-binding classes normally provide.

ArticleBodyListOrderedBinding declares abstract setOrdinal and setParagraph and keeps the values in mOrdinal and mParagraph, but it has no getters and no static factory. Any code that wants an instance must call DataBindingUtil.inflate with fi.hs.android.article.R.layout.article_body_list_ordered and cast the result. Generated bindings normally expose inflate overloads and property getters, and other code probably expects that shape. I will add the four standard overloads: (inflater, root, attachToRoot), the same with a component, (inflater), and (inflater, component). The short forms pass DataBindingUtil.getDefaultComponent(), and the explicit forms delegate to DataBindingUtil.inflate with the layout id. With no root, they use a null parent and attachToRoot false. I will also add getOrdinal and getParagraph, which return the stored fields.

I am typing the component as Object and casting it to DataBindingComponent, as the generated API does. Passing anything else will fail at the cast, and that is acceptable. I am not building the view by hand in a static method, because routing through DataBindingUtil keeps the binding lookup in one place. The same additions go to the unordered list, side menu, toolbar link and news header bindings, each with its own layout id and getters. Several of those bindings get only the root-taking overloads. A test should check that inflate returns the correct subclass for the layout, and that a getter returns what its setter last stored, including null.